The state engine's save step still copies a loop path from the language selector into the page navigator's loop state. Loop context now travels with the header's block state stack, which is already serialized as the call block state, so this extra copy is obsolete. The engine must also keep compiling and logging now that the shared logger has its own nested type.

When a state is saved, the engine writes several values to the page navigator: the state id, the header text serialized through BlockStateStack as the call block state, the footer text as the navigation state, and the language selector's getLoopPath as the loop state. Elsewhere the header stack now answers loop questions directly. ProcedureReturnAction reads getTopLoopContext and isInClosedLoop, pops its return index with popIndex, and hands language to loadFromForm. So the loop path on the language selector is probably no longer the real source. Keeping setLoopState would save a second, possibly stale copy next to the serialized call block state. I drop that call and leave the other three writes and the status check alone. I still need to look at what reads the navigator's loop state on restore, so a missing value does not break it.

LogUtils.logger is now a LogUtils.Logger, the type that also gains logThrowable. The two locals in runState are typed as LogUtils, so I retype them. The logDebug calls stay the same. A test should save and reload a state inside a loop and check the loop context comes back from the call block state alone.